Several account and startup flows are not covered and may not behave as intended. Logging in through the entry screen should close the entry screen and everything behind it, then open the main screen. A login whose server record has an empty member id should be refused with "未获取memberid，请注意检查" rather than treated as logged in. In settings, the account-safety row should open the password screen, and "change account" should clear the session and go to login. At startup, if a newer Android version exists, the app should offer it, download the package when asked, launch the installer and close the prompt.

The account tests cover plain login, wrong-password and empty-field refusals, the settings toggles and logout. The fake backend in `data()` lists three Android versions, 1.0.0, 1.10.0 and 1.9.0, with no download address and no stored files. Nothing drives the entry screen, `BaseLoginActivity`, or the "change account" and "account safety" rows, and nothing follows the update prompt past its display. Those paths are where the suspected problems are, so I want each one pinned by a test that goes through the real screens.

For the entry-screen login I start `BaseLoginActivity`, tap `baselogin_login`, fill in the `LoginActivity` it opens, and submit. The outcome I want is that the entry activity finishes and the login screen's next activity is `MainActivity`. Waiting on `entry::isFinishing` matters because the login call is asynchronous. Checking only that main opens would miss a stale entry screen left in the back stack. How the login screen closes the screens behind it still needs a look on the production side. It may be a finish-all helper or intent flags. The test stays neutral on that.

The empty member id case needs a fixture member. I prepend a member with mobile 13700137000, password 123456 and `member_id` "" to the `members` array. The server then accepts the credentials but returns no usable id. The expected toast is "未获取memberid，请注意检查". I put this inside `loginRefusals` after a `ShadowToast.reset()`, next to the other refusals, rather than in a separate test. The new toast helper only forwards to `MyToast`, so the text is the single contract.

In settings, tapping `ll_zhang_hao_safe` should open `PwdPasswordActivity`. For `ll_change_zhanghao` I first put a member id back into `SPUtil` after the logout. Otherwise "cleared" would pass trivially. Then I assert that the id is empty and that `LoginActivity` is started. I put the account-safety check before the existing logout steps and the change-account check after them so one flow covers the whole settings screen.

The update test carries the most risk. The fixture already mixes 1.9.0 and 1.10.0, so a string comparison would choose wrongly. Asserting that the dialog's `tv_content` reads "新增课程" pins the numeric ordering. I give 1.10.0 an `android_url` and add a matching entry under `files` so the fake server can serve the bytes. I grant `WRITE_EXTERNAL_STORAGE` up front, because the download probably checks that permission. Without the grant the test would stall on a permission request rather than test the download. After clicking `btn_gengxin` I wait for the next started activity and assert its type is `application/vnd.android.package-archive`. I then read the file at the intent's data path and compare it with "APK 1.10.0", which proves the downloaded bytes came from the served file. I also assert the dialog is no longer showing, so it cannot linger over the installer.

Edge cases I leave to production code: the file URI scheme on newer API levels, and whether the download retries. The test only requires that a readable path comes back through `getData().getPath()`. If the app hands back a content URI, that assertion needs rethinking. The imports for `Files`, `Paths`, `ShadowDialog`, `RuntimeEnvironment` and `shadowOf` follow from these checks.